The card screen's tests only cover the simulated NTAG 424 DNA. Nothing checks that the pay code can be written to an NFC Forum Type 2 tag, such as an NTAG215 or a MIFARE Ultralight, and read back on the same screen. Writing to these chips should respect each chip's user memory. An NTAG215 should take the code and show the written message, and scanning it should show the pay details. An Ultralight is too small for the code, so the write should fail with an error and not corrupt the card. This needs test coverage so the Type 2 path is not left unexercised.

NfcScreenTest runs with only the NfcField.Link shadow. Its card-held test ends with the screen reporting "app.error.ChannelException: " while the tag's type is being found. That path stops there, so Type 2 writing and reading through NFCActivity are never driven. To hold a simulated Type 2 tag to the phone, the test also needs the NfcField.Frames shadow, so the class config lists both. The doc comment says the field can now present either kind of tag.

The writer needs each chip's user memory to place the NDEF message. So SecureNdefTag gets a map keyed by CardType. It starts at page 4 and ends at the chip's last user page: 15 for the Ultralight, EV1 MF0UL11 and NTAG210, 35 for the MF0UL21, 39 for the Ultralight C and NTAG213, 129 for the NTAG215 and 225 for the NTAG216. The usable size is (lastUserPage − 3) × 4 bytes, which gives 48 for the Ultralight. Other types return early, and the NTAG I2C classes set their own maps.

In the test environment, detection still ends with the refused message. So after each present of "ntag215" I assert that message, then hand the screen the type directly with writeTagUri(CardType.NTAG215) and readTag(CardType.NTAG215). I drive the screen's own entry points this way instead of adding a test-only detection route. The write should report tag_written_success followed by pay. The scan should report pay, user_not_authorized, the 10000 max_tx limit in nfc_switch_sat, and then the code shown in payCardURL. That checks the round trip through the screen's own rendering.

The edge case I want pinned is a chip that is too small. After pressing the pay-card button again and presenting "ultralight", writing with CardType.ULTRALIGHT should fail. The message should start with "exceptions.ApduException: " and not report success. The message's text is stripped, which the test comment notes, so I check only the prefix. Alongside this, a separate DetectorsTest covers the Type 2 and Classic detectors on the same simulated tags.